Several playlist manager services spell out the one-day playlist staleness default as a raw millisecond literal, and a few build it from multiplications. The default should read plainly as "one day" through a named platform value, so nobody has to check the arithmetic or worry about int overflow.

In this class, MAX_PLAYLIST_STALENESS is the literal 86400000L, and the comment next to it is the only sign that it means a day, used when the load intent carries no maximum age. The sibling playlist managers repeat the same default in different forms. Some use 86400000L, one uses 1000 * 60 * 60 * 24L, and one uses 24 * 3600 * 1000, whose comment has to explain that the product still fits in an int before widening. I want every one of them to use DateUtils.DAY_IN_MILLIS. It is already a long, it says what it means, and it leaves no multiplication to check for overflow. Declaring a local constant per class would keep the duplication, so that is not the fix.

Each file needs the android.text.format.DateUtils import. Comments that spell out the arithmetic become redundant and can shrink. The value is identical, so behaviour does not change. A test would still pin that an intent without EXTRA_MAX_AGE_MILLISECS gets a one-day staleness limit, and that an explicit 0, which the comments say createLoadIntent passes, still turns the staleness check off.